The remote stub for the reusable pocket builder declares its parameters with meaningless names such as `s`, `n` and `b`. Anyone reading the stub, or seeing its signatures in an IDE, cannot tell what a `String` or `double` argument means. Examples are `setFit`, `setForm`, `setScrewType`, `setDiameter` and `printTestData`. Each parameter should carry a name that says what it is: a message, a diameter, a fit, a form, a screw type, a standard, a reference or a flag value. Call behaviour must stay exactly as it is. Other stubs in the project are getting the same treatment.

Each method in this stub takes its arguments and packs them, in declared order, into an `Object[]`. It then calls `this.ref.invoke` with a static `Method` field such as `$method_setFit_19` and a fixed long hash. Primitives are boxed on the way. The `int` and `double` values are wrapped with `new Integer` and `new Double`, and booleans become `Boolean.TRUE` or `Boolean.FALSE`. Nothing in these bodies depends on parameter names, but apart from `nxObject` the names are `s`, `n` and `b` throughout. As a result, the signatures of `setCounterboreDiameter`, `setCountersunkDiameter`, `setDiameter`, `setFit`, `setForm`, `setReference`, `setScrewType`, `setStandard`, `setAutoTarget`, `setThreadHole` and both `printTestData` overloads say nothing about intent.

The need is purely readability. I want names that match what each value means. The string overloads get `fit`, `form`, `reference`, `screwType` and `standard`, and the doubles get `diameter`. The booleans get `value`, and `printTestData` gets `message`. The second `printTestData` overload takes an `int` whose role is unclear from the stub alone. I'm naming it `throwNXException`, which probably matches how the interface describes it, so that I don't invent a meaning. I'll check the interface declaration for these methods and use its parameter names wherever they exist, so the stub and the interface read the same.

A rename is the right fix here, and the stub's structure should stay exactly as it is. I am not touching the boxing, the argument order, the `Method` fields or the hash constants. The hash passed to `invoke`, for example `6084725451999431556L` for `setFit`, is tied to the method signature, and parameter names are not part of a Java method signature. It therefore stays valid unchanged. Reordering or restructuring the argument arrays would risk sending values into the wrong remote parameter, because the server matches them by position. Keeping every array in the same order, with only the identifiers swapped, avoids that risk.

There are a few edge cases to check. The new names must not shadow a field or collide with another local. `value` and `diameter` are only used inside their own methods, so that looks fine. I also need to rename every use inside each body, including the ternary `value ? Boolean.TRUE : Boolean.FALSE` and the `new Integer(throwNXException)` and `new Double(diameter)` boxing. Otherwise the code won't compile, or worse, an old name could resolve to something else. The existing comments above the boxing calls speak of "the flag" and "the diameter", so they still read correctly.

Nothing else has to change in this file. The static initializer that resolves the `Method` objects uses parameter types, not names. The same kind of renaming is going into sibling stubs such as `AttributeGroup_impl_Stub`, `AssemblyDrawingBuilder_impl_Stub` and `PlatformFeature_impl_Stub`. For overloads shared across classes, like `deleteAttributeByTypeAndTitle`, I'll keep the naming consistent (`title`) so the stubs agree with one another.

A test should pin down that behaviour is unchanged. With a recording `RemoteRef`, calling each renamed method should produce the same `Method`, the same hash and an argument array with the same elements in the same order as before. Boxed primitives should keep their types: `Integer` for `printTestData`'s second argument, `Double` for the diameters, and the shared `Boolean` constants for `setAutoTarget` and `setThreadHole`. A clean compile of the stub against its interface is the other check that matters.